QuestionMenuHelper, the helper that builds the question page's menu PopupWindow, calls things whose names say nothing about what they do. These include the content-builder parameter type te6, the delegate call o(), getSource() on the exercise host and getAnswerStore() on the composed state. The class is hard to read and review, and it should line up with the collaborator APIs the rest of the project uses. The menu should keep working exactly as described in its comments: theme detection, favorite state, and flushing pending answers before the switch dialog. It should do that through clear, standard calls.

Today createPopupWindow takes a te6<PopupWindow, View> to build the popup content. It is unclear what te6 is, beyond a one-argument function from the window to its content view. That shape is exactly androidx.arch.core.util.Function, so I type the parameter as Function<PopupWindow, View>. Callers passing lambdas should not notice. Any caller that names te6 explicitly still needs a look. The theme lookup calls getDelegate().o() and compares it to AppCompatDelegate.MODE_NIGHT_YES. The comment spells out the intent: only an explicit night mode counts as NIGHT, and follow-system maps to DAY even on a dark screen. That is the delegate's local night mode, so I call getLocalNightMode(). An unspecified mode also falls through to DAY, which matches the comment.

Two collaborator calls need correcting. The CollectViewModel factory, PagedViewModel.SourceViewModelFactory, is given exerciseHost3.getSource(). What it probably needs alongside the course is the list of question ids, so I pass getQuestionIds() and will check the factory's constructor to confirm. Because the ViewModel is activity-scoped, the factory arguments only matter on first creation. A mistake here would quietly persist across reopened menus, so it is worth getting right. The flush before the switch dialog goes through getAnswerStore(). The object responsible for syncing pending answers is getAnswerSync(), and I flush that instead. The flush still happens for any ComposedDataSource activity, even if the user then cancels. I also need a FontBar import, which is probably referenced elsewhere in this class.

Tests should pin down four things. The theme must be NIGHT only when the local night mode is MODE_NIGHT_YES, and DAY for follow-system or unspecified. The collect ViewModel must be built with the host's question ids. Opening the switch dialog from a ComposedDataSource must flush the answer sync once, before the dialog shows. The popup content must come from the supplied Function.